The file-manager composables route through helpers whose names say nothing and whose behaviour is unclear. The worst case is opening photos. Tapping one should bring up a full-screen viewer that starts at the chosen item and shows its position as "n/total". It should offer 上一张 and 下一张 to move between photos, and back should close it. The title bars, the album filter chips and the cover art should also come from real, readable implementations. Then each screen renders something meaningful and can be checked in the UI tree, not left to opaque calls.

The lambda switches on a case index. Case 0, in its photo branch, calls m5.i_2.a with a reset callback (ResetActionLambda over selectionState), the list, and selectionState.currentIndex. Cases 4 and 5 build a top bar through a.a_2.r: case 4 takes a dynamic title, case 5 the constant "文件管理". Each passes a navigation icon made from Z4.e_2 with a 0 or 1 discriminator. The album filter loop iterates O5.a_2 values, reads field a as the name, and wraps each in a B.n_2. The cover-art case draws twice through v0.c_2.D, once full size and once scaled by 0.7 through v0.c_2.r0. None of these names tell me what runs, so I can't say what the photo viewer or the bars actually produce.

The real need is the viewer. I plan a dedicated composable in a viewer package. It takes the same argument shape as the current call: modifier, dismiss callback, list, start index, an unused slot, composer and changed flags. That lets the call site keep passing null, the ResetActionLambda, list, currentIndex, null, composer and 512 unchanged. Inside, it remembers a pager keyed on list identity. It clamps the start index into range and renders an image node, a "index+1/size" text node, and 上一张 and 下一张 buttons only when a turn in that direction is possible. Back is wired to onDismiss, so the reset lambda closes the viewer. I keep the signature compatible rather than reshaping the call, because case 0 and, going by its doc, the selection overlay both pass this exact argument order.

For the rest I retarget each opaque call to a named implementation with the same arity and flags. Title bars go through DbUtil.showTitleBar, keeping the 27648 and 27696 masks and the 5 default mask as they are. Cover art goes through PlayerButtons.coverArt, keeping both calls and the 0.7 scale. Album chips iterate album.AlbumName and read its name field, and the click wrapper becomes app.util.LazyLayoutLambda with the same onSelect, the 28 tag and the album. I also collapse the two navigation icons onto K4.a_2(controller). The 0/1 discriminator on Z4.e_2 probably only picked between two identical back actions, but I need to check K4.a_2 really navigates back on the controller in both bars.

The same helper object is used elsewhere, so DispatchHolder's calls to it move over too: the unattached-node error, base name and extension splitting for collision renames, and the large-cursor query. I will also add the actions slot for the titled bar, an icon button labelled 选择 that runs onAction. The bar passes onAction straight through, so that slot needs a concrete class. Other files that still reference the old helpers need a sweep.

Edge cases in the viewer: an empty list renders no image, counter or buttons, and keeps index 0. A null list is treated as empty. A stale currentIndex beyond the end clamps to the last item, and a negative one clamps to 0. A new list instance resets the pager, while recomposition with the same list keeps the page the user turned to. A null onDismiss registers no back handler. A MediaItem supplies its displayName as the image description, and anything else uses String.valueOf.

Tests should pin that opening at index k shows "k+1/size". 上一张 must be absent on the first item and 下一张 on the last. Turning updates the counter and triggers recomposition, and back invokes the reset callback. For the bars, case 5 should show the "文件管理" title with the back icon, case 4 the select action, and album chips should show each album's name.